The daily report keeps the total outstanding value and outstanding count in a field called `coordinates`. That makes it look like location data, so readers of the report screens can misread it. The field's name should say what it actually holds, and the displayed numbers must not change.

Today `DailyReport` declares a two-element double array named `coordinates`, defaulting to zeros. It fills it from `DbCommon.getOutstandingCountAndValue` using the route week, route day and beat id. This activity formats index 1 for TOTAL_OUTSTANDING_COUNT and index 0 for TOTAL_OUTSTANDING_VALUE. `DailyReportFragment` does the same for tvOutstandingValue and tvOutstandingCount. The name is the only problem, and it invites someone to treat the array as latitude and longitude. I'm renaming the field to `outstandingValueAndCount`, with the word order matching how the screens read the indices.

Replacing the array with two named fields would be clearer still. But that would touch the DbCommon method's return shape, and I want a pure rename with no change in behaviour. The field assignment in `DailyReport`, both cases in this activity, and the fragment all need updating, along with any other reader the compiler flags. The DbCommon method's name lists count before value while the readers treat index 0 as value, so its return order still needs a look. A test should pin down that value and count still show in the same columns as before.